MyNFCCommand has two robustness gaps. A stopReading request set from another thread may never be seen by the read loop. Building the first transmit payload crashes when no tag has been recorded yet. Both should behave predictably so NFC commands abort and fail cleanly.

Today stopReading is a plain static boolean. The UI thread sets it to abort ReadResponse, and a worker thread polls it. Without volatile, the worker may keep a stale value and never notice the abort. Marking it volatile is the minimal fix. The field is only a one-shot flag: ReadResponse resets it when it acts on it. That read and reset are not made atomic, so probably no atomics or locks are needed. GRD_TX3_ConfigActivity is making its own thread flags volatile for the same reason.

In the payload builder, tag.isBlocked is dereferenced directly. If tag is null, this throws before anything is sent. With a null check, a missing tag falls through to the unblocked ordering: DEFAULT_PWD first, then the payload. I still need to check whether later code assumes tag is non-null. A test should cover building the payload with tag null and confirm that ordering.